When a signed-in user has not chosen a channel yet, the profile screen shows none of their posts. The rest of the app already treats the user's first channel as the active one in that case. The profile should do the same and list that channel's posts.

Today `channelId` in the profile view model is `session.activeChannelFlow` filtered to values above zero. Before the user picks a channel, that flow probably holds zero or less, so nothing gets through and the posts never load. `session.activeChannel` seems to fall back to the user's first channel when none is chosen. I could copy that fallback into the view model by reading the first entry of `session.channels`, but then the rule would live in two places. Instead I'll combine `activeChannelFlow` with `session.channels` and read `session.activeChannel` on each emission. That way the value updates once the channel list arrives, and the fallback rule has a single owner.

Both sources can emit while the resolved channel stays the same, for example when the list refreshes. So I add `distinctUntilChanged` to avoid reloading posts for no reason, and I still filter out values of zero or less for the case where there are no channels. A UI test should sign in without picking a channel, open the profile, and expect the first channel's posts to appear.